The key provider test for a bad stored database key only feeds it a tiny file with an unknown leading format byte. That misses the realistic failure: a key file in the right format whose stored key the master key no longer unwraps, for example after a single corrupted byte. The test also depends on the file's first byte being a particular version value. I want a test where a genuinely stored key is damaged, the failure is reported once, a fresh passphrase replaces the old one, and the next start reads the new passphrase back.

Right now the test creates the no-backup directory and writes the bytes 7, 1, 2, 3 into db_key.bin. It then builds a DatabaseKeyProvider with a ReportLog-backed ErrorReporter. It asserts one log line, that the file's first byte is now 1, that a second provider returns the same passphrase, and that the first byte is not 7. This covers only the early rejection of an unknown format. It also ties the test to the on-disk layout, because it checks the version byte directly. The harder case is a file that passes the format check but whose wrapped key fails to unwrap, and nothing covers it.

I will let a first provider create a real key file and keep a clone of its passphrase. I clone because the returned array might be reused or wiped later. Then I flip the low bit of the file's last byte and write it back. Flipping a late byte keeps the header intact, so the failure probably happens at unwrapping and not at format parsing. That only works if unwrapping detects a change in that byte, which I expect but should confirm in the provider. Since the file now comes from a real provider, the explicit mkdirs call is no longer needed.

The assertions should stay independent of the layout. Exactly one report line. The replacement passphrase differs from the original, which shows a new key was made instead of the old one being recovered somehow. A later provider with no reporter returns the replacement, which shows it was persisted. The assertNotEquals import becomes unused, and I need java.util.Arrays for the inequality check. The production provider probably already handles this path, but I should check that before relying on the test.